In our API response observer, every place that turns a local error type into an error model repeats the same fallback: when the observer was created without a context, it substitutes the application instance before asking for the message. This appears in the JSON syntax fallback, in the three local HTTP statuses (500, 502, 404), and in the network-exception branch. One branch even wraps the call in a `let` just for this. The repetition is noisy and easy to forget in new branches. Callers should be able to pass the observer's nullable context directly. The error codes and messages must stay the same.

Right now `ApiErrorType.getApiErrorModel` takes a non-null `Context` and calls `getString(messageId)` on it. `ApiResponse` holds a nullable `context`, so every call site has to write `context ?: App.instance` first. That happens in the `JsonSyntaxException` catch inside the error-parsing path. It happens three times in the `when` over `e.code()` for `INTERNAL_SERVER_ERROR`, `BAD_GATEWAY` and `NOT_FOUND`. It happens once more in the non-HTTP branch, where the expression is wrapped in `let` and carries its own comment. The fallback rule is really a detail of how a message is looked up, yet it is spread across the callers.

I want to push the nullability into the enum. `getApiErrorModel` will accept `Context?` and do the `context ?: App.instance` lookup itself. Each call site then simply passes `context`, the `let` wrapper goes away, and the comments that explained the fallback at two of the sites become one doc comment on the function. The inline comment on the HTTP status branch keeps its note that these statuses use local messages.

Another option is to resolve a non-null context once, for example in a property on `ApiResponse`. That would still leave the fallback rule outside the type that owns the messages. Any other caller of `getApiErrorModel` would also have to know the rule. Keeping it inside the enum makes the rule hold for every caller.

Changing the parameter from `Context` to `Context?` is source-compatible for existing callers that pass a non-null context, since Kotlin widens them implicitly. Any other call sites in the project therefore keep compiling, though it's worth a quick look at whether any of them repeat the same fallback. Behaviour should not change: a non-null context is still used as before, and a null one still falls through to `App.instance`.

A test should pin down both cases. With a null context, the result should carry the enum's `code` and the string resolved through the application. With a supplied context, the message should be read from that context. A third check should cover the HTTP 500/502/404 and timeout paths: they should pass `handleError` the same `ApiError` values they did before.